When the product catalogue screen is opened in DETAILS_LINK_ONLY mode, tapping the shopping cart box does nothing, so users arriving from a details link cannot reach their cart. The cart should open on top of the details screen, the same way it does in the search, wishlist and message-link modes.

onClickShoppingCart switches on the screen's mode. SEARCH_ONLY, WISHLIST_ONLY and MESSAGE_LINK fall through to showShoppingCart(). DETAILS_ONLY goes down a path that finishes this screen before the cart starts, so back from the cart skips the details. DETAILS_LINK_ONLY has no case at all, and the method's own doc comment admits the click then does nothing. That silent no-op is the bug.

For DETAILS_LINK_ONLY I want the cart opened on top of this screen, so back returns to the linked details. Adding the mode to the existing fall-through group that calls showShoppingCart() does that. Reusing the DETAILS_ONLY path would be wrong because it finishes the activity first. The doc comment also has to change so it describes the new behaviour instead of the no-op. A test should check three things. In DETAILS_LINK_ONLY, clicking boxShoppingCart starts the cart. This activity is not finished. The other modes behave as they did before.